LocaleConfigUtils hands callers a project-specific locale list wrapper instead of the standard AndroidX compat type. Anyone who gets locales from a Configuration here, or passes them back in to set defaults or apply them to a Configuration, has to convert to and from that wrapper. The helpers should take and return the standard AndroidX locale list compat type directly, with locale order kept as it is today.

Today toLocaleListCompat builds a LocaleListWrapper from the Configuration's language tags, and setDefaultLocales and applyLocales reach into the wrapper's impl field for toLanguageTags before rebuilding a platform LocaleList. The name toLocaleListCompat already implies androidx.core.os.LocaleListCompat. That class exposes forLanguageTags and toLanguageTags itself, so the wrapper adds nothing and only forces callers into a conversion. I am swapping the three signatures to LocaleListCompat rather than adding overloads next to the wrapper ones, because overloads would leave two parallel types in use. The round trip through a comma-separated tag string stays the same, so list order is still kept. The odd case is an empty locale list: it goes to an empty tag string and back, and I expect that to yield an empty list both ways, though I should confirm it.

The callers probably construct or receive LocaleListWrapper, so they need to move to LocaleListCompat in the same change. If nothing else uses LocaleListWrapper it can likely go. A test should build a Configuration with several locales, such as "en-US,fr", and check that toLocaleListCompat keeps them in order. It should also check that applyLocales, given the resulting LocaleListCompat, writes them back into a Configuration unchanged.